The test class covering forced re-login (A4) and log out (F2) is called AccountTest. That name does not say what it covers. It should be named for the session behaviour it tests, and every test that borrows its helpers must keep compiling and passing after the rename.

The class holding the A4 forced re-login and F2 log-out tests is AccountTest. Its A4 test's doc comment shows it is about session handling: expired sessions (20026) and being logged in elsewhere (20027). Other test classes also use it as a helper library. UpdateTest calls AccountTest.openMain("13800000001") and AccountTest.personalCenter(main), and MainScreenTest does the same. I am renaming the class to SessionTest so the name matches its content. Every static call site then has to point at the new name, or those test classes stop compiling.

In this file, newerVersionIsDownloadedAndInstalled and pushAsksAndAForcedUpdateCannotBeCancelled change only in the qualifier. The arguments, the R.id.ll_update lookup and the waits stay exactly as they are. I am not moving openMain and personalCenter into TestSupport, because that would be a bigger refactor than a rename needs. The remaining check is a project-wide search for any other AccountTest references. The existing tests passing unchanged is the proof that nothing else moved.